In the billing listeners, the builder for the product-details query is named billingFlowBuilder. It actually builds query parameters, not a billing flow, so the name misleads anyone reading or changing this code. Each listener should use a name that matches its purpose. Behaviour must stay exactly the same.

When setup finishes with an OK response and the manager reports ready, onBillingSetupFinished creates a QueryProductDetailsParams.Builder. It gives that builder a single in-app product built from activity.removeAdsSku, builds the params, and passes them to queryProductDetailsAsync with a ReaderSixOneSkuListener. The local is called billingFlowBuilder. That name suggests BillingFlowParams, which belongs to the purchase launch, so a reader could confuse the query step with the purchase step. The same pattern appears in the sibling reader listeners, so I rename it to paramsBuilder across all of them for consistency.

This is a pure rename inside one method scope. No other code refers to the local, and the query, the product id, the "inapp" type and the callback all stay the same. I have not checked every listener, so I should confirm that none already declares a paramsBuilder, which would cause a clash. Any existing billing tests only need to keep passing. There is no new behaviour to pin down.